The app's pull-to-refresh screens still import the old SmartRefreshLayout package names, so they no longer compile against the newer SmartRefreshLayout library that the project is moving to. Every screen that uses refresh or load-more should build and behave as before with the new library.

This file, in the mine-dynamic area next to MineDynamicPresenter, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library releases put the same classes under com.scwang.smart.refresh.layout. Those four types keep their simple names there, so pointing the imports at the new package should be enough. The listener callbacks and refresh calls probably don't need to change, but I still need to check that their signatures match. I'm keeping the same four types instead of reworking the refresh handling, because this is a package migration and not a redesign.

Other things have to change with it. Every other fragment with refresh gets the same import swap. The application setup class also moves its header and footer creators, which now live under the listener package, and ClassicsHeader and ClassicsFooter, which now live in their own header and footer packages. The layout XML and the Gradle dependencies probably need updating too, and I still need to look at them. The main test is that the project compiles, and that pull-to-refresh and load-more still fire on this screen.